The shop's shared cart and favourites state lives in a class named TasbihCounter, with the favourites list called countPairs. The names don't say what the class holds, so shop code is hard to read and easy to misuse. Rename them to say plainly that they are the cart and favourites.

TasbihCounter holds static state: the counts list of CountedItem, which keeps each quantity between 1 and 10, plus countPairs of product and quantity pairs, and the gusl URL and name arrays. Its callers are the cart and checkout code, plus MainActivity, GuslCatalog and RulesTest. MainActivity uses it only for isFirstLaunch, ProductFragment adds to countPairs when a user taps favourites, and CheckoutFragment shows getTotal. Nothing about counting tasbih beads fits. The cause is naming alone, so I rename the class to Cart and countPairs to favourites. Behaviour, method names and the gusl arrays stay as they are, because moving those is a separate decision.

Every reference has to follow the rename. That covers imports and calls in MainActivity, ProductFragment, CheckoutFragment, PaymentResultFragment, GuslCatalog and the CountedItem javadoc. The rest of the project still needs a search for leftover references. The existing RulesTest case should keep pinning down the same behaviour under the new name: the 1 to 10 limit, entry count, totals, removal after decrements, and isFirstLaunch returning true and then false.